The create-share-account screen no longer builds against the shared utility, top-bar, dialog, upload, cache and launcher APIs. Those libraries have settled on new names and signatures, and sibling creation screens (publish account/group, category channel, watch-group) are being moved onto them too. This screen still calls the old names, so the module cannot compile. It should build and behave exactly as before: the red "创建" button in the top bar, avatar picking from camera or album, image upload, account creation, manager hand-off, list refresh and the cache reset for the new account.

This activity lets a user pick an avatar, enter a name and description, upload the image and create a share account. It currently calls the older forms of several shared APIs. It sizes the custom top-bar button with DisplayUtils.dpToPx and reaches slot 4 through topbar.getContainerView. It calls showButtons and setButtonText, implements onTitleClick on the listener, and hides the keyboard with KeyboardUtil2.hideKeyboard. It listens for dismissal with dialog.OnDismissCallback and uploads through MediaUploader.upload with a path from ContactHelper.buildUploadPath. It also calls SocialManager.openCamera, EntityCacheController.invalidate and ActivityLauncher.startForResult.

The shared libraries have been renamed under this screen, and the sibling screens show the target vocabulary. CreateSubscribeAccountOrGroupAct now uses DensityUtil, getSlot(4), setVisibilities, setSlotText, onMiddleClick and ui.listener.DismissListener, so this activity has to follow the same names or the module won't build. I'm doing a mechanical migration, not a redesign. Every numeric argument stays as it is: the 25/52/15 dp sizes, slot 4, the upload arguments 1, 0, 2, the 1000 request code and the picker arguments. The visible behaviour should not move.

One change is more than a rename. MediaUploader.UploadListener.onSuccess now appears to take a raw ArrayList rather than ArrayList<String>, so my override has to match that signature. The first URL then needs an explicit (String) cast before it goes to ContactHelper.createAccount. The comment about using only the first URL still holds, because exactly one path is uploaded. I could wrap the list in a typed copy instead, but a single cast at the one use site is smaller and matches how the listener is consumed. How an empty list behaves is unchanged.

Two renames need a careful look, because the new names don't obviously say the same thing. The cache call after a successful create becomes EntityCacheController.unfollowChannel(shareAccountId). The surrounding comment says the cached entity for the new id is dropped so it reloads fresh. I still need to confirm in the controller that this method evicts that entry and doesn't do something else. Likewise, the permissionType == 0 branch, which the comment says opens the camera, now calls SocialManager.pickPictureList with the same arguments. I should verify it still launches the camera and returns the expected 7015 result to onActivityResult. If either one differs, the comments or the call must be adjusted rather than silently shipped.

The rest is straightforward. The keyboard call becomes hideSoftInput and the upload call becomes uploadFileList with the same config, list and false flag. The upload URL comes from getUploadUrl, and the manager picker launches through startActivityForResultWithAnim, keeping request code 1000 so the existing result handling still matches. The import list swaps DisplayUtils for DensityUtil and OnDismissCallback for DismissListener. I should also check the remaining TopbarListener overrides in initTopbar against the current interface. The sibling screen now uses onRightClick where it used onActionClick, so this file's right-button handler may need the same treatment.

Testing is mostly about making sure nothing regressed. The module has to compile with the old names gone. On device, the top bar should show the custom 52×25 dp button with its red rounded background in slot 4, 15 dp from the edge, and tapping it should still submit. The camera and album paths should both return an image that gets cropped and shown. A successful create should pass the first uploaded URL as the avatar and show the "创建分享号成功" dialog. Dismissing that dialog should post the list-refresh intent on EventBus, reset the new account's cache entry and finish the activity. Selecting managers should still round-trip through request code 1000.